The refresh-layout calls in the auction list screens use cryptic names like q0, S, k0, O, G and k. Nobody can tell what each one does without looking it up, and that makes the pull-to-refresh and load-more handling easy to get wrong. These calls should use the library's readable method names, and behaviour should stay the same.

In this activity the refresh layout is wired through q0 and S for the refresh and load-more listeners. The 5000 ms fallback finish goes through k0(5000, false, false) and O(5000, false, false), and the offline branch of loadData ends both indicators with G(false) and k(false). Read by position, these are setOnRefreshListener, setOnLoadMoreListener, finishRefresh with delay, finishLoadMore with delay, finishLoadMore(false) and finishRefresh(false). The other screens in the same package use the same letters: SearchAuctionGoodsFragment, LiberalVipActivity, AuctionFollowFragment and AuctionVipFragment. Some of those also call I, f and w, which map to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

I keep this to a one-for-one rename with the same arguments and the same call order, G before k. That way no timing or success flags change. I also leave the load-more handler passing page unchanged, even though page is probably advanced elsewhere. Each rename needs a check that the named overload actually exists on the refresh layout class with the matching signature. A quick manual pass afterwards should cover pull-to-refresh, load-more, and the offline branch that hides the list when nothing has loaded.